The file helper class gets several small failure cases wrong. The recovery command writer gives callers no way to know whether the command file was actually written. Property readers cut values short when the value itself contains an equals sign. Readers and the asset copier leave files open when a read or copy fails partway. Walking an unreadable directory, or failing to list an asset folder, crashes with a null pointer. The goal is for these helpers to report write failures, keep full property values, always release their files, and skip over folders they cannot list instead of crashing.

Right now writeCommand builds a "boot-recovery" string with an "--update_package=" line. It writes that to the recovery command file under the download cache directory and returns nothing. If the FileWriter cannot be opened or the write fails, the IOException is logged and swallowed. The caller then goes ahead as though the command were in place. Also, if write throws, close is never reached, so the writer leaks. I want writeCommand to return a boolean: true once the write and close finish, false in the catch. The write goes in a try/finally so the writer is always closed. Changing the return type means every caller needs a look. At the least, they should probably stop before rebooting into recovery when the result is false.

The three readers (the single-key lookup, the map builder, and the line list) all share one pattern. They open a FileInputStream, wrap it in a DataInputStream and a BufferedReader, loop over lines, then call in.close() after the loop. Any exception from readLine skips the close, and the broad catch just prints the stack trace. Wrapping the read loop in try/finally with in.close() in the finally fixes the leak without changing what each method returns. The two key/value readers also split each line with split("="), which breaks "a=b=c" into three parts, so line[1] holds only "b". Using split("=", 2) keeps everything after the first equals sign as the value. That is the least invasive fix, and it keeps the existing length and emptiness checks in the map reader working.

recursiveMediaScan and recursiveDelete both loop directly over fileOrDirectory.listFiles(). That call returns null when the directory cannot be read or an I/O error occurs, even though isDirectory() was true. Taking the array into a local and looping over an empty array when it is null lets the recursion skip that directory quietly. For recursiveDelete, the directory's own deletion afterwards will probably just fail, which is better than an exception halfway through the tree. I prefer this to wrapping the loop in a try/catch, which would hide other errors too.

In the asset copier, a failing assetManager.list is logged, but the code then falls through to the for loop over files. That variable is probably still null at that point, so the method crashes anyway. Returning right after the log ends the copy cleanly. Inside the per-file copy, the input and output streams are closed only on the happy path, so a failed copyFile leaks both. I will declare the output stream as null, open it inside a try, copy and flush there, and in the finally close the input and then the output if it was opened. Opening the FileOutputStream inside the try matters: if it cannot be created, the asset input stream still gets closed.

These fixes line up with related work elsewhere. PreferencesProvider now caches the real value instead of String.valueOf(value), and PlayStoreUtils now encodes search terms with Uri.encode. Those are separate fixes, so nothing in this file depends on them.

Tests should cover several cases. A property file with a line like "key=a=b" should return "a=b" from both the single-key and map readers. writeCommand should return false when the recovery directory cannot be written, and true otherwise. Both recursive walkers, given a directory whose listFiles yields null, should finish without throwing. The asset copier should return without error when listing fails. Where feasible, a test should also check that streams are closed after a forced read or copy failure.